The upload form for a file in an application's category has no way to take the chosen file into the controller, so its bytes, name and content type never reach the record being saved. Uploading through the form should fill those in from the chosen file. If the user saves without picking a new file, the already stored content must stay as it is and must not be wiped.

Right now ArchivosController holds an ArchivoPuro in `archivo`, with a plain getter and setter. There is no property that a file input can bind to, so nothing carries the uploaded content into that object. I want a servlet Part property, `archivoSubido`, that the page binds to. Its setter copies the bytes from getInputStream().readAllBytes(), the submitted file name and the content type into `archivo`. Doing the copy in the setter, and not in the save action, keeps the form's data filled in before any action method runs. The field is transient because a Part should not be serialized with a session-scoped bean.

The main edge case is an edit where no file is chosen. The browser still sends an empty part, so I only copy when the Part is non-null and getSize() > 0. Otherwise the stored bytes stay as they are. The setter has to declare IOException. A test should mock a Part. It should check that a real upload fills in the bytes, name and type, and that a zero-size part leaves an earlier upload untouched.